The fingerprint screens have been merged into a single login fragment, and the fingerprint event type now lives in a different package with a different API. The shared dialog click listener still casts to the old approvals and fingerprint fragments, imports the old event type and confirmation dialog locations, and calls the old handler methods, so it no longer matches the rest of the code. It needs to work against the consolidated fragment and the current event API so fingerprint error and credential-delete dialogs keep working.

Today, in FragmentDialogClickListener, kind 0 casts the fragment to ApprovalsFragment. When pendingRequestCode is 7, it resets it to -1 and passes an AUTHENTICATION_ERROR event to fingerPrintHandler through handleFingerPrintEvent. That event is built with a six-argument constructor full of nulls. Kind 1 casts to FingerPrintFragment, sets state to ALTERNATE_CREDENTIALS_DELETE, and calls onFingerPrintEvent on the listener. Both the approvals and the fingerprint behaviour now sit on FingerprintLoginFragment. The event class is now imported from the fingerprint package, its state is set through `type`, and listeners take events through handleEvent. So both branches cast to FingerprintLoginFragment and go through fragment.listener. For kind 0 I build the event with the shorter constructor: state, request code 7, then null. The FingerPrintPromptManager reset and the dialog dismissal stay as they are. ConfirmationDialogFragment now lives under activities.fragment.dialogFragments, so its import has to follow.

Some things still need a look. pendingRequestCode must still exist on FingerprintLoginFragment. The kind 0 branch uses listener!!, which will throw if no listener is attached at that point; before, fingerPrintHandler!! carried the same risk. Kind 1 returns early when the listener is null, as it did before. MultiDialogClickListener needs the same casts and event API updates, and ViewClickDispatcher needs the same cast. A test should check two things: kind 0 with request code 7 sends AUTHENTICATION_ERROR with code 7 and resets the code to -1, and kind 1 sends ALTERNATE_CREDENTIALS_DELETE.